When the camera screen is recreated, for example after rotation or after the process is restored, a second recorder fragment is stacked into the record container on top of the one the system restored. The screen should come back with exactly one recorder, and that recorder should still deliver its capture callbacks.

Right now bindViews always builds a fresh MediaRecordFragment with newInstance and always commits a transaction that adds it to R.id.record_container. On recreation the FragmentManager has already restored the previous recorder into that container, so we end up with two. The restored one has no listener, because setListener is not part of saved state, so any callbacks it fires would go nowhere. The fix is to first ask the FragmentManager for the fragment in record_container and create a new one only when none exists. Then setListener runs on whichever instance we hold, and the add transaction is committed only when that instance is not yet added.

I check isAdded rather than null because it also covers the fresh instance. I would rather not skip the whole setup when savedInstanceState is non-null, since the listener has to be reattached every time. The preview fragments are created differently and probably need the same look. A test should recreate the activity and assert that record_container holds exactly one recorder and that capturing a photo reaches the listener.